In getNowWeek, the day-of-week is set with a bare numeric literal, so a comment has to explain that it means Monday. The call should say what it means directly, with the comment trimmed to match. The output must stay exactly as it is today.

Right now getNowWeek sets the first day of the week to Calendar.MONDAY. It then sets DAY_OF_WEEK to the literal 2, formats that date as the start, adds 6 days and formats the stop. The comment above exists partly to explain that 2 means Calendar.MONDAY. That is the sort of hidden meaning that breaks quietly if someone later edits the number or the comment. Calendar.MONDAY is defined as 2, so using the constant changes nothing at runtime, and the explanatory half of the comment can go. I leave the part that describes the "yyyy/MM/dd--yyyy/MM/dd" form.

I'm not touching the date logic. The setFirstDayOfWeek call stays, and so does the 6-day offset. A Sunday "now" is still handled through setFirstDayOfWeek exactly as before. Any test should only confirm the behaviour is unchanged. For a fixed date in the middle of a week and for a Sunday, the start should be that week's Monday and the stop should be six days later.